The work-order check screen (route "/Job/Check") no longer receives its check type as plain text. The screens that open it now pass the work-order commit type as a typed value, so reading it as a string gives nothing, and the check submission goes out without a valid type. The screen also posts its "job state changed" notification through a class with an unclear name instead of the standard EventBus API that the other job screens use. After a successful check, the job lists should refresh reliably and the submission should carry the correct type code.

In `initParams` I read `jobId` and `punitId` as string extras, and I read `checkType` with `getStringExtra("checkType")`. The callers now put a serializable work-order commit type under that key, so the string read probably returns null, and the check type becomes empty. The fix is to read the extra with `getSerializableExtra`, cast it to `WorkOrderCommitType`, and store `String.valueOf(...getCode())`. That way `checkType` stays a String, and whatever later reads it for the request does not have to change. I prefer this to changing every caller back to strings, because the typed value is the contract the other job screens now share, and a single enum keeps the codes consistent.

The success callback currently calls `c.c().k(...)` on an import named `org.greenrobot.eventbus.c`. That name is unclear to me, and it does not match how the new job screens, such as the pay QR code and pay sheet activities, post `Event.JOB_STATE` with `EventBus.getDefault().post(...)`. I'll switch to the standard EventBus call so that subscribers listening for `JOB_STATE` are notified the same way from every screen. The activity-finishing and `navigateToResult` behaviour stays as it is.

One edge case: if some launcher still omits the extra or passes a string, the cast or the `getCode()` call throws. I still need to check every place that builds "/Job/Check" to make sure it passes the enum. A test should launch the activity with each commit type and confirm that `checkType` holds that type's code. It should also confirm that a successful submit delivers a `JOB_STATE` event to a registered subscriber.